The comment input screen's window background does not show the intended semi-transparent black overlay (mgfoundation_black_transparency8). It comes out as a wrong, arbitrary color. The background should use the color the resource defines, so the overlay behind the comment box looks as designed.

In WcCommentInputActivity's setup, the window background is set with a ColorDrawable built directly from R.color.mgfoundation_black_transparency8. ColorDrawable's constructor takes an ARGB color value, but R.color.* is a resource ID. So the drawable paints whatever color the ID's integer bits happen to encode, not the color the resource defines. That explains the wrong background.

The fix is to resolve the ID into its actual color through getResources().getColor(...) and pass the result to ColorDrawable, leaving the rest of onCreate untouched. I could instead use ContextCompat.getColor, or setBackgroundDrawableResource with the color resource. The one-arg getColor is deprecated on newer APIs but still works, and calling it through getResources() keeps this a minimal change. Lint's "expected color, got resource" warning probably flags similar misuse elsewhere, which is worth a look. A check should confirm that the window background's color equals the resolved value of mgfoundation_black_transparency8, including its alpha.